The local media service still spells several Android values and its own message codes as bare numbers. The mount dialog's window gets a gravity of 17 and a window type of 2003. The mount and unmount messages posted to the service's handler are identified only as 11 and 12. A reader has to look these up or trust a comment to know what they mean. The same cleanup is going on across the app's layout and toast code. I want these spelled with readable names and behaviour left exactly as it is.

Today showDialog builds a Dialog on first use and calls setGravity(17) and setType(2003) on its window. Its doc comment explains that 17 centres the window and 2003 makes it a system alert window a service can show. The intent handling maps the "add" action to a Message with what = 11 and "rmv" to what = 12, with the path as obj. The handler's handleMessage branches on those same two literals. The 11 branch waits for initOk before doing mount work. The 12 branch always shows the media_unmounted toast. Nothing is broken. The numbers are just opaque, and the sender and the receiver have to agree on them by repetition.

For the window I'll use the framework names: Gravity.CENTER is 17 and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003. That means importing Gravity and WindowManager. The doc comment can then stop quoting the numbers and just say the window is centred and is a system alert window. For the message codes there is no framework name, so I'll add two private constants in this class, MSG_WHAT_MOUNTED and MSG_WHAT_UNMOUNTED. They keep the values 11 and 12 so any message already in flight or built elsewhere still matches. I'll use them at both the send side and the receive side, so the pair can't drift apart.

The edge I need to watch is any other place that builds or re-posts these messages with a raw 11 or 12. The mount branch re-sends itself every 10 ms until initOk is set. I need to check how that re-post sets what, and whether anything outside this class targets this handler with the literals. Any such site should move to the constants too. Otherwise the cleanup is only half done, though it would still behave the same as long as the values match. I'm keeping a plain Handler and the existing Message construction rather than reworking the handling. This change is meant to be purely a rename.

A test should pin down that behaviour is unchanged. An "add" intent should still reach the mount path and set curPath once initOk is true. A "rmv" intent should still show the unmount toast. The dialog's window should still come out centred and of the system alert type.